The MyOrderListController constructor sets up its loading state with some dead code: it fetches the Delegates singleton and never uses it, and it routes the initial value through a throwaway local. This clutters setup and hides the intent. The constructor should build the loading observer directly, with no change in behaviour.

Right now the constructor turns on duplicate filtering, creates mOrderItemList, and assigns Delegates.INSTANCE to a local called delegates that nothing reads. It then boxes true into a Boolean local named initial, only to pass that local to new LoadingObserver(initial, this). Neither local does anything. Because of the delegates local, the file also has to import kotlin.properties.Delegates. I will drop both locals and that import, and pass true straight into LoadingObserver. The comment stays, since loading still starts true and the empty view stays hidden until setLoading(false) is called. ReadWriteProperty and KProperty are probably still used elsewhere in the file, so those imports stay.

Touching Delegates.INSTANCE has no side effect this class needs, and autoboxing gives the same starting value as the explicit Boolean, so behaviour is unchanged. The other controllers set up their delegates the same way, so I will apply the same cleanup to them. A test should confirm that a new controller reports loading as true and requests no empty view until loading is set to false.